Several accessibility and edge-effect helper methods carry stray numeric suffixes, such as getAccessibilityNodeProvider2 and draw2, that match neither the interfaces they implement nor the platform calls they wrap. Their names should match the intended interface and platform method names again so that overrides resolve correctly.

In AccessibilityDelegateHelper, two methods marked @Override are named getAccessibilityNodeProvider2 and performAccessibilityAction3. They forward to this.bridge: one unwraps the provider from getNodeProvider and returns null when there is none, and the other delegates performAccessibilityAction. The names are odd, and it is unclear where the suffixes come from. If the AccessibilityDelegateCompat bridge interface declares the unsuffixed names, as seems probable, @Override cannot hold and the class does not implement the interface. I rename both to getAccessibilityNodeProvider and performAccessibilityAction and leave the bodies as they are, including the null guard.

The same suffixes show up in the static helpers: addAction2, setClassName2, setScrollable2, setSize2, isFinished2, finish2, onPull2 and draw2. I rename all of them together. The risk is missing a caller, so I still need to search the compat classes for every remaining suffixed reference. A compile of the whole module is the real test. After that, a small test that calls the delegate's getAccessibilityNodeProvider with a bridge returning no provider should pin the null result.